When `initSymbolData` is asked for a symbol, callers that pass a completion listener sometimes never hear back. If the snapshot is not LME or an LME spread, or if `sendToHtml` is set while the message bus is not ready, the listener is skipped and the caller is left waiting. The listener should be notified in those cases too, so callers can finish their flow. Only the HTML send should be skipped.

Right now the snapshot callback in `initSymbolData` does all of its work inside the branch that accepts LME symbols and LME spreads. That includes calling `optionalCompleteListener.handleRequestComplete(symbolData, ccode)`. Within that branch, when `sendToHtml` is true and `checkMessageBusReady("handleLMESymbolSelected")` fails, it returns early, before the listener call. So two ordinary situations silently drop the completion: a non-LME symbol, and a bus that is not yet ready. The cause is simply where the listener call sits and the early `return`. The fix is not to make the ready check stricter.

I'll turn the early return into a positive check that wraps only `sendSymbolToHtml`. I'll also move the listener call out of the LME branch so it runs after it. It stays inside the enclosing block of the callback. `updateCurrentSymbolObject` remains LME-only. The empty-symbol path is unchanged and still never calls the listener. The javadoc needs to match the new behaviour.

One consequence is that listeners now receive non-LME `symbolData`. Callers probably need a look to confirm they tolerate that. Tests should check three cases: a non-LME snapshot still calls the listener once; `sendToHtml` with the bus not ready calls the listener but does not send; a ready bus sends and calls the listener exactly once.